The appointment/listing screen for house sellers crashes when a row has status 1 (appointment received), 2 (taken down) or 3 (review not passed). Sellers with such listings cannot open the screen at all. Each of these rows should show its status label in its own colour (orange for received, grey for taken down, red for review failed), next to the status icon.

In the row-binding switch, each of cases 1, 2 and 3 calls typeText.setTextColor(Color.parseColor("")). Color.parseColor does not accept an empty string; it throws StringIndexOutOfBoundsException. So binding any row with one of these statuses crashes the activity. The icon setup after each call (getDrawable, setBounds, setCompoundDrawables with the drawable on the right) never runs. The fix is to give each case a real hex value: #FF8133 for appointment received, #999999 for taken down, #F06650 for review not passed. These match the meaning of each icon.

I could move these into colour resources and read them through getResources().getColor. But the surrounding code already uses Color.parseColor with literals, and the palette seems to live with the design here, so I keep the local style and change only the value. typeText.setText("") is still called in these cases. Whether the label should really be empty, with only the icon carrying meaning, needs a separate look. The other switch cases and any other parseColor calls in the project should be checked for the same empty-string pattern. A test should bind a row for each of statuses 1, 2 and 3, confirm nothing throws, and check that typeText's current text colour equals the expected parsed value.